The list-item animations in the song screens go through an animation helper whose entry points and callback types do not match from caller to caller. This fragment calls `playItemAnim`, `enqueueAnim` and `playAllAnim` with an `AnimCallback`. Other fragments call `startFlyAnim` and `startClickAnim` with a `Callback`. No single name says what a call is for, so it is hard to tell which animation belongs to "play" and which to "add to queue". The project wants one clearly named set of view animations for play and add actions across the song lists. Each screen should keep its current behaviour of waiting for the animation to finish before it acts.

This fragment starts an animation in four places and does its real work in the end callback. A single-item click calls `AnimUtils.playItemAnim` and then `PlaybackServiceUtil.play()`. A second click path also calls `playItemAnim`, and only when the animation ends does it read `adapter.getSongArray()`, so playback uses the list as it is at that moment. The enqueue action first adds the position to `pendingDeletePositions`, then calls `AnimUtils.enqueueAnim` and sends message 1 to `messageHandler` when the animation ends. `playFromPosition` calls `AnimUtils.playAllAnim` and then runs `playListFrom(position)` and sets `lastClickedPosition`. All of these use `AnimUtils.AnimCallback.onAnimEnd`. The network list fragment reaches the same kind of effect through `startFlyAnim` and `startClickAnim` with `AnimUtils.Callback`. The helper's surface is the problem: several names for what are really two gestures.

I am moving this file to the shared helper the other fragments are also adopting. It has one "play" animation and one "add" animation, and a single `Callback` with `onAnimationEnd`. Both item-click paths and `playFromPosition` map to `startPlayAnimation`. The enqueue path maps to `startAddAnimation`. I could rename only the callback and keep three play variants, but then callers would still have to pick between near-identical entry points. Folding play-all into the same play animation is a deliberate choice. I should check that the helper's play animation looks acceptable on the view passed to `playFromPosition`, which may not be a list row.

The ordering has to stay exactly as it is. Each action runs inside `onAnimationEnd` and not before it, and the enqueue position is still queued before the animation starts. The network fragment passes an extra boolean to `startAddAnimation`, and here I call it without one. I need to confirm the helper has a three-argument form with a sensible default, and not assume it does. The fallback of animating `childView` when `listView.getChildAt(...)` returns null stays unchanged. Every other caller of the old helper methods in the project also has to move over. Anything still using `AnimCallback` or the old method names will stop compiling if the old helper goes away.

A test should pin down three things. The play callbacks call `PlaybackServiceUtil.play()` or `playListFrom` only after the animation end fires, and fire exactly once. The song array is read at animation end and not at click time. The add path leaves the position in `pendingDeletePositions` before the animation and sends message 1 to `messageHandler` when it finishes.